Across the app, view visibility is set with bare integers such as 8, 0 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change to what is shown or hidden.

In the reset branch of this click listener, five views are hidden by passing 8 to setVisibility: ll_container_labour, ll_container_spares, card_estiamted_cost, btn_cec and lin_consumable. A comment above them says that 8 means View.GONE, so the hidden sections take no space until a new estimate shows them. The literal works, but anyone reading it has to know the integer, and a typo such as 4 instead of 8 would quietly change layout behaviour. I am replacing each literal with View.GONE. The value is the same, so the reset still hides all five sections and still fires the analytics event.

The class implements View.OnClickListener, so View is presumably already resolvable here. Other files need an explicit android.view.View import where they lack one. The same replacement applies in those files, with 0 becoming View.VISIBLE and 4 becoming View.INVISIBLE, and each mapping must be kept exact. I could delete the explanatory comment, but I am leaving it in place for now. Nothing about behaviour changes, so a test only has to confirm that after reset these five views report GONE.